The XML read/write helper in ReadWriteXml has three problems. Reading a file that starts with a comment, processing instruction or doctype picks up the wrong node instead of the root element. Writing records whose lines have fewer fields than the property list crashes with an index error instead of using the default value. A write that fails at the transform or file stage only prints a stack trace and returns as if it had worked. Callers need correct reads, tolerant writes, and failures they can see.

The read path parses the file, normalizes it, then takes document.getFirstChild() and iterates its children as records. The first child of a Document is not always the root element. A leading comment, processing instruction or DOCTYPE comes first, and the loop then walks the wrong node's children. getDocumentElement() is exactly what's meant here and is already used on the line above for normalize(), so I'll use it. In both write methods, each line in strValues is split by splitValue and indexed with oneLineValue[i] for every property. A short line throws ArrayIndexOutOfBoundsException. A trailing empty field can do the same, because String.split drops trailing empty strings. I'll guard the index with i < oneLineValue.length and fall back to defaultValue. I'm assuming defaultValue is already in scope in both methods. That needs a quick check before I lean on it.

In the catch blocks, TransformerException and IOException are printed and then swallowed, so the caller can't tell whether the file was written. I'll keep the printStackTrace and rethrow each as IllegalStateException with its cause. That way the method signatures don't change, and callers probably don't declare checked exceptions anyway. I'll leave the earlier catch that handles e alone. Both write methods get the same fix. Tests should cover reading a file with a leading comment, writing a short line and checking the default appears in the output, and a write to a path that can't be written throwing IllegalStateException.